Several coroutine and Compose wrapper classes implement or accept function interfaces from a bare `functions` package that is not the Kotlin runtime's. They should use the standard Kotlin function types, so they interoperate with coroutine builders and Compose callers that expect those types.

RefreshCoroutine extends SuspendLambda but implements `functions.Function2` and uses it raw. The other parts of the codebase that hand lambdas around, such as coroutine launch paths and composable restarts, probably expect `kotlin.jvm.functions.Function2`. A class implementing a look-alike interface from another package will not satisfy those call sites, and casts can fail at runtime. The fix is to import `kotlin.jvm.functions.Function2`. I also parameterize it as `Function2<Object, Object, Object>` instead of leaving it raw, which matches how the invoke bridge takes erased arguments.

I could keep the old interface and adapt at call sites, but that spreads wrappers everywhere. Switching the type at the source is cleaner. ScrollStateObserver needs the same edit. HabitDialogWrapper and HabitScreenKt also need their `Function0`, `ConnectionBlock` and `CompletionCallback` parameters moved to `Function0`, `Function1` and `Function4`. Any leftover references to the `functions` package still need a search. A test should confirm that an instance of RefreshCoroutine is a `kotlin.jvm.functions.Function2`.